Several files import `FlipboardManager` under the alias `AppManager`, and other classes, such as `MaterialAlertDialogBuilder` and `dpToPx`, under renamed aliases too. Readers have to translate these back to the real names. Use the real class and function names everywhere so the code is easier to search and read.

This file's `UserSearch` maps each query to `Observable.just(emptyList())` when the text is blank. Otherwise it calls `AppManager.instance.jiraManager.service.searchUsers`, where `AppManager` is only an import alias for `flipboard.service.FlipboardManager`. The alias hides the real singleton's name, so searching for `FlipboardManager` usages misses this file and others. I am dropping the `as AppManager` clause and writing `FlipboardManager.instance` directly. This is purely a rename. The blank check, the `searchUsers` call and the `onErrorReturn(EmptyUserListOnError)` fallback all stay as they are, so behaviour cannot change.

The same aliasing appears elsewhere. There is `ReportBuilder`, `MagazineCarouselView`, `CacheSettingsFragment` (which also aliases `MaterialAlertDialogBuilder`), `VideoSourceManager` and `MraidAdCardView` (which also aliases `dk.dpToPx`). All of these should move to the real names in the same sweep. I need to check that no file already has a different `FlipboardManager` or `dpToPx` in scope that would clash. No new tests are needed, because compiling is enough to confirm the rename.